The car-rental detail screen still fetches car details over plain http and renders the returned HTML with an http base URL. The rest of the app's detail screens are moving to https. This one should match, so its data and any relatively linked page content come over https.

Today the screen posts `uid` (when logged in) and the other params to the `carInfo` endpoint with an http URL. On success it feeds `info.getContent()` into `web_info` through `loadDataWithBaseURL`, also with an http base. The base URL matters as much as the request URL. Relative image and link paths inside the returned content resolve against it. If I switch only the API call, the embedded resources would still be fetched over http. So I change the scheme in both places together.

I'm keeping this to literal scheme edits, the same way the sibling detail screens' URLs are being updated. Pulling the host into a shared constant would be tidier, but it touches more code than this needs. Any other http literals in this file, such as image loads, still need a look. A check should confirm the request targets the https endpoint and that relative content in the web view resolves under https.